The status screen's code is very hard to work on. It is written against cryptic short-named base classes, fields and helpers instead of the named Fragment, RxJava, LocalBroadcastManager and charting APIs, and the chart is configured one field at a time. Nobody can tell what it sets. I want the screen to do exactly what it does now, in code that reads plainly. There is also a gap: when the home screen is destroyed, the battery event stream and the current-sampling task should stop, even if the fragment's own view teardown has not run.

Today the fragment extends an unclear base class and overrides hooks named G and x. From what they do, these are the view-created and view-destroyed callbacks. Every step is written against short opaque names: the view-binding delegate, the LocalBroadcastManager lookup, the Flowable creation and its cancel hook, the schedulers, disposal, and the chart's entry, data-set and line-data types. The behaviour is clear enough. The fragment sets the monitor's callback first and registers the temperature-unit and BATTERY_CHANGED receivers. It subscribes to a battery event stream on an io scheduler and observes it on the main thread. It posts the DelayedTask, reads the design capacity, and branches on -1, a stored 0, a stored reading, or no stored measurement. It then configures a chart and seeds it with 30 zero points. The code hides all of this.

I am moving the fragment onto androidx Fragment with onViewCreated and onDestroyView, the viewBinding delegate, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, and Flowable.create with BackpressureStrategy.BUFFER, doOnCancel, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same pattern appears in BatteryAlarmService and AlarmActivity, so I will write this screen the same way. The order stays the same: callback first, capacity checks, replay of lastReading, chart setup. The null-scheduler guard stays too. The capacity objects BatteryCapacityUnknown and BatteryCapacitySkipped are now referenced through INSTANCE.

The chart is where most of the noise is. The old data-set setup assigns many fields and later overwrites several of them. Only the final values count. I read those final values as: colour -14575885, line width 2, no circles, no values, no icons, left axis dependency, and cubic Bézier mode. I will express them through the LineDataSet setters with the "Charge Data" label, wrap the set in LineData, and use Entry(x, 0f) for the seed points. The custom animation has two ObjectAnimators with an easing I cannot name. I will replace it with animateXY(1000, 1000), which keeps the 1000 ms on both axes. I need to confirm that the linear curve it uses is acceptable, because I cannot show that the old easing was linear.

Some things must match elsewhere. The binding becomes BatteryInfoBinding and the chart is currentChart, so the layout ids need checking. BatteryMonitor's receivers are now referenced as defaultReceiver, technologyReceiver, capacityReceiver and chargeReceiver. They must pair with the same broadcasts they handled before. MeasureCapacityService is started through startMeasurement. The status renderer (DispatchLambda kind 3) appends samples to chargeDataSet and chartEntries, so those two become non-private.

For the gap, I will add a method that HomeActivity calls when it is destroyed. It disposes batteryMonitor.listener and clears the handler with a null token. It may run after onDestroyView has already done both, or before the listener was ever set. The null-safe call handles the unset case, disposing twice is harmless, and removeCallbacksAndMessages(null) on an empty queue does nothing. In onDestroyView, a failed unregister still stops the remaining unregisters, but disposal and handler cleanup still run after the catch.

A test should check several things. The chart should hold 30 entries at x from 0 to 29 with y equal to 0, and the data set should have the settings listed above. The callback should receive the unknown result for a design capacity of -1, the skipped result for a stored 0, and a recorded result otherwise. When nothing is stored, the measured_capacity receiver should be registered. After the HomeActivity teardown path runs, the subscription should be disposed and no DelayedTask should still be pending.